The four-slot array on GameCore that maps hot keys to skills is called equipSlots. The name suggests equipment, but it actually holds skill indexes that the hot keys fire. This misleads anyone reading the player input code, the card screen, or the tests. It should be renamed to something that says what it holds, with the same behaviour.

GameCore keeps an int array, initialised to four -1 entries, that the card screen draws as a 2x2 grid. The slot picker overlays onto it, and the detail panel reads it through skillSlot to show the skill name, level and description. PlayerActor reads entries 0 to 3 when key masks 2048, 8192, 65536 and 131072 are down, and passes each non -1 value to skillBook.cast. So the array is really the table of skills bound to keys, and "equip" is the wrong word. I'll rename the field to skillKeys. That name matches how PlayerActor uses it and how the tests describe skill 2 sitting "on key 7". Adding a separate alias field would leave two names for one array, so I won't do that.

It is a public field, so every reader has to change together. That means GameCore's init and drawing code, PlayerActor's four key branches, and the field accesses in GameCoreMenuTest, SkillCastTest and ActorTest. I should also grep for any other user, such as save/load code, that may touch the field. The doc comment above the field still talks about card indexes and slots, which is probably worth a look. No behaviour changes, so the existing tests asserting {-1, -1, 1, -1}, unequip to all -1, and skill 0 in slot 0 simply switch to the new name. They should pass unchanged in meaning.